Java code that reads the open-activity list on the application object as the fields `activityNames` or `activityNameStack` cannot reach them, because they exist only as property getters. Both names should work as plain fields and always show the same live list as `activityStack`.

Today `activityStack` is a `@JvmField var` holding a `CopyOnWriteArrayList`. `activityNames` and `activityNameStack` are Kotlin properties whose getters return `activityStack`. Java therefore sees them only as `getActivityNames()` and `getActivityNameStack()`, and callers that use field access probably fail to compile. Kotlin callers would not notice a switch to fields. I'll make both names `@JvmField val`s of type `List<String>`, initialised to `activityStack`, and move them next to it. I'll also extend the doc comment to say the three names are one list.

The catch is that a field captures the reference once, at construction. Unlike the getter, it would not follow a later reassignment of `activityStack`. So `activityStack` has to become a `val`. Any code that currently assigns a new list to it needs a look and should clear or refill the existing list instead. A test should check that all three names refer to the same instance, and that adding or removing an activity name shows up through `activityNames` and `activityNameStack`.